The view-binding class for the task check screen looks up its views with hard-coded integers such as 2131297969 and 2131297272, not with the layout's resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so a binding can end up pointing at the wrong view or failing at runtime. The bindings for the view pager, the reject, tips and pass buttons, and the title's right-hand text should refer to their views by name. Other binding classes in the project need the same fix.

The binding constructor now passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for viewpager, noBtn, tipsBtn, passBtn and title_right_tv. The only hints of which view each number means are the assigned field and the description string, for example "field 'noBtn' and method 'no_btn'". Those integers are fixed snapshots of values the resource compiler assigns. Any change to the layouts or resources can renumber them, and nothing then ties the binding to the view it was meant for. The fix is to use the generated R.id constants: R.id.viewpager, R.id.no_btn, R.id.tips_btn, R.id.pass_btn and R.id.title_right_tv.

I keep the binding structure exactly as it is. For a view that is both a field and a click target, I still call findRequiredView once, cast it with castView using the same ID, and store it in noBtnView, passBtnView or titleRightView for the listener. Only the ID arguments change. In each pair the findRequiredView call and the castView call must get the same constant, or the cast's error message would name a different ID. The description strings and the listeners, including the reject path that opens the reason dialog, stay as they are. I infer the R.id names of the clickable views from the method names in the description strings, which use the layout's snake_case. I still need to confirm that each one exists in the layout and matches the old number, especially title_right_tv, which is shared with other screens.

ReputationActivity_ViewBinding, BiddingActivity_ViewBinding, ManagerCenterActivity_ViewBinding and probably other binding classes get the same treatment, so the whole codebase stops depending on raw IDs. Each of these classes needs the correct R import. To test this, I would inflate the activity, check that every bound field is non-null and has the expected type, and check that clicking the pass, no and title-right views reaches their handlers.